Several screens read the status and payload of Bluetooth replies through lowercase `status` and `result` accessors imported from the bean package, not through the reply objects' own `Status` and `Result` properties. That puts an extra layer between each screen and the data, and it makes every screen depend on those helpers staying in sync with the beans. I want the internet info, device info, radio data, signal strength and PIN screens to read the bean properties directly, so those helpers are no longer needed. What each screen shows and when it shows it must stay exactly the same.

Right now `InternetInfoActivity` imports `com.evderel.ct_android.bean.result` and `com.evderel.ct_android.bean.status`. They are lowercase top-level names, so they are probably extension properties that forward to the beans' own fields. The IPv4 observer checks `ipv4Item.status`, ignoring case, against `R.string.ok` before it sends the IPv6 request for the current MODEL. The IPv6 observer hides the loading indicator and then checks `ipv6Item.status` with `TextUtils.equals`, which is case-sensitive. The two `updateinfo_` functions copy the fields of `infoBean.result` into the text views and look up the connectivity type description.

The lowercase helpers are the only reason these imports exist. The reply classes `Ipv4Item`, `Ipv6Item`, `DeviceInfoItem`, `RadioData4GItem` and the PIN-related items already expose `Status` and `Result`. Those names probably match the keys in the device's JSON, which is why they are capitalized. Routing every read through the helpers adds indirection and a coupling that I want gone. The fix is to read `Status` and `Result` directly at each call site and drop the two imports.

There is another route: rename the bean properties to lowercase and keep the wire names through serializer annotations. That touches the parsing layer and risks breaking deserialization if any annotation is missed. Keeping the bean names as they are and changing only the readers is the smaller, mechanical edit. It cannot change how replies are parsed.

Behavior has to stay identical, so I need to keep the existing comparisons as they are. The IPv4 check stays case-insensitive through `equals(..., true)`, and the IPv6 check stays case-sensitive. In `SignalStrengthActivity` the check stays `equals("ok", true)`. The "N/A" handling, the multiply-by-20 mapping and the `contains("5")` branch do not change. The `toInt()` call on `signal_level` can still throw on an unexpected value, and this rename does not address that. In `EnterPinActivity`, `it.Result?.enable` must keep its safe call, so the nullability of `Result` there carries over as is. A MODEL outside 1–3 still sends no IPv6 request, so the loading indicator stays up just as before.

The same edit applies in `RadioDataTActivity`, `DeviceInfoActivity`, `SignalStrengthActivity` and `EnterPinActivity`, and probably in a few more screens. I will search the whole project for any remaining import of `bean.result` or `bean.status` and for any leftover `.status`/`.result` reads on reply beans. Only once nothing uses them can the helper declarations themselves be deleted, and where they live still needs a look. If some bean lacks a `Status` or `Result` property of the same type the helper returned, the compiler will flag it. That would need a closer look rather than a blind rename.

A test should feed each screen's LiveData a reply whose status is exactly the `ok` string and check that every text view gets the matching `Result` field. A reply with a different status should leave the views untouched. For the IPv4 path, a status that differs from `ok` only in case should still trigger the IPv6 request. For IPv6, device info and the PIN flows, the same case variant should be rejected. For signal strength, "N/A" should give zero progress and "3" should give 60.